The IR information screen, reached from the power screen, has three buttons that do nothing: Test IR, Add model and back. Test IR should show a loader for a moment and then say whether the phone has an IR emitter. Add model should open the feedback dialog that asks for the missing model by mail. Back should close the screen. The shared click handler must also use the project's current helpers. Brand lookup should ignore letter case. The mail body should lose its stray indentation. A Snackbar action should run its listener and then dismiss the Snackbar.

ClickHandler is one View.OnClickListener that serves many clicks. The action field picks a branch, and each branch casts target and payload to what it needs. Branch 0 toggles the air conditioner. It reads "Power Off" or "Power On" from irJson depending on the flag and sends that code. The flag then flips, even when irJson is null, and a JSONException skips the flip. Branch 1 resets the fan speed to 0 and moves the slider without animation. A later branch looks up a brand by name, and another builds a mail chooser from the brand and model typed into a dialog. Every other action falls to default, which treats target as a Snackbar and payload as a listener. Nothing handles the IR information screen's buttons, so its Test IR, Add model and back buttons have no behaviour.

The handler also refers to helpers whose names do not match what the rest of the code uses. The toggle flag is a plain Kotlin Ref.BooleanRef captured by the caller, and the sender is IrTransmitter.transmit. The fan slider field on the holder is seekBarFanSpeed. I will switch to those and keep the logic exactly as it is, including the flip when irJson is null and the skipped flip on a JSONException. The brand match goes through StringUtils.matches, and it is unclear what that does. I want plain case-insensitive equality, so I will use StringsKt.equals with ignoreCase set to true. The mail body joins strings that carry a long run of leading spaces before "Model :" and at the end. StringsKt.trimIndent strips that common indentation, so the mail reads cleanly. The odd MarkdownAvailable.format call goes too.

In default, Snackbar.a is equally unclear. I will write out what it should mean: call the payload's onClick with the view, then dismiss the Snackbar. The action runs first, so if the listener throws, the Snackbar stays up.

For the IR information screen I will add three actions to this handler instead of writing separate listeners, because this class already exists to share one listener across screens. Action 7 casts target to IrInformationActivity and payload to IrInformationBinding. It hides tvResult, shows progressBarTest, and posts a DispatchRunnable with branch 3 on the root view after 1000 ms. That runnable branch has to hide the loader, make the result visible and set the text for whether an emitter is present. I still need to check that DispatchRunnable has that branch with these arguments, and add it if not. Action 8 opens the feedback dialog through FeedbackScreen.open with the activity, and I need to confirm it accepts an Activity. Action 9 just finishes the activity. The activity then has to bind its buttons to actions 7, 8 and 9 with the right payloads.

There is an edge case with the delayed post. If the user leaves before the second passes, the runnable still runs against the binding, so it should only touch views. Pressing Test IR twice posts twice, and the second result simply overwrites the first.

A test should open the information screen from the power screen's issue icon and press Test IR. Right after the click it should see the loader visible and the result invisible. After the main looper idles for two seconds, it should see the reverse, with the "supports" or "does not support" string matching a fake emitter. It should also press Add model, find the feedback dialog by its tag, fill in brand and model, and submit. The resulting chooser should wrap a mail whose text holds both values without leading indentation. Brand lookup with different letter case, the power toggle, fan reset and Snackbar action are worth covering in the control and home tests.